The journey test for the full-screen zoomable image only checks that a chat message's image opens on the zoomable image route with the right address, and that the close button goes back. Nothing checks that the image actually zooms. A break in pinch handling would go unnoticed. The test's screen driver cannot make a two-finger gesture today. It also cannot tell one remembered value from another of the same type. It only returns the first match. The test should pinch the image open and confirm that the screen's kept scale grows past a clear threshold.

Today the screen driver can tap, type and swipe. The swipe sends a single pointer: a down, ten moves with a short idle between them, and an up, all dispatched to a root view. It can also read state from inside the running UI through `remembered(type)`. That walks every window's roots, takes each root's wrapped composition from its view tag, and searches the slot table for the first object of the given class. The search also descends into subcompositions found through CompositionContextHolder, then into child groups. It returns the first instance of the class it meets, with no way to choose among several.

Testing zoom needs two things the driver lacks. The first is a pinch. One finger cannot produce a scale change, so I need real multi-pointer MotionEvents: an ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for the second with the pointer index packed into the action. Next come a series of ACTION_MOVE events as the fingers spread, then ACTION_POINTER_UP and ACTION_UP. I'll use the long MotionEvent.obtain overload so I can pass PointerProperties with ids and finger tool type, and PointerCoords placed either side of the root's centre. I'll mark the source as SOURCE_TOUCHSCREEN, which probably matters to how Compose's gesture detection treats the events. The new method, `pinch(factor)`, starts with the fingers 100 px either side of centre. It moves in ten steps toward 100 × factor with a 16 ms idle between steps, and lifts both fingers at the final spread. Sending the event to the first root's dispatchTouchEvent matches what the swipe already does.

The second need is picking the right state. The zoomable screen probably keeps its scale in a remembered MutableState. But a screen holds many MutableStates, and asking for the first would almost surely return some unrelated one. Rather than adding a separate lookup by key or by position, I'll give `remembered` an optional predicate, `where`, defaulting to always true. Existing callers keep working unchanged. The predicate has to reach every recursive level: the slot-table search, the subcomposition branch and the child-group descent. Otherwise a nested match would ignore it. The predicate runs on the cast value inside the `firstOrNull`, so a group holding a non-matching MutableState doesn't stop the search early. The search moves on to later data, then to subcompositions and children.

For edge cases, values inside a MutableState can be anything. The test's predicate should therefore treat a non-Float as not matching rather than casting blindly. The pinch uses the root's width and height, so it needs a root that has been laid out. I'll call idle() before and after, as swipe does. A factor below 1 moves the fingers together, so the same method covers zooming out. The first finger's ACTION_DOWN carries one pointer and the moves carry two, which keeps the pointer counts consistent with the actions.

The journey test changes alongside this. After the image opens, it asserts that no remembered Float state is above 1.5. It then pinches with a factor of 2 and waits for such a state to appear. The threshold sits between the starting scale and the requested doubling. That keeps the check tolerant of how exactly the gesture maps to scale, but still clearly above no zoom.

The test's comment should say that the image zooms with a pinch. The close-button step after it stays as it is. It pins down that a real two-finger spread reaches the zoom handling, and that the scale the screen keeps actually changes.